The radio player activity no longer builds against the rest of the app. The shared playlist, track-list adapter, audio item, cache service, player service and track-info helpers it relies on now go by different names. The activity still calls them the old way, and its permission and track-info dialogs use builder calls with unclear single-letter names. I want the activity to work with the current shared APIs and the standard dialog builder methods, with no change in behaviour. Playback hand-off, the context-menu actions, cache handling, the ringtone refusal for live streams and the track-info display should all work exactly as they do now.

The activity implements the listener interfaces of `AudioListAdapter` and casts the recycler's adapter to that type in several places. It keeps a `TrackInfoTask` and builds anonymous `TrackInfoListener`s with `trackInfoAvailable`. It compares playlists through `isSamePlaylist` and items through `isSameItem`. It checks `hasPublicUrl`, `isCacheable` and `type.isStream()`, reads and writes `playlist.state`, and sets `sender` on the playlist builders. None of these match what the shared classes expose now. The fix is a consistent move of every call site onto the current names: `TrackListAdapter`, `TrackInfoTask2` with its nested `Listener.onTrackInfo`, `isSameAs`, `isRemote`, `isDownloadable`, `isLiveStream`, `playbackState`, `ownerClassName`, `Playlist.prepare()`, `hasTrack()` on the service, and `getSongTitle()` on `StreamInfo`.

I'm renaming at the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two names for each concept, and this activity is the consumer that is out of step. The renames have to be complete, though. Every adapter cast, listener interface and `isSamePlaylist` comparison has to move together, or the activity still won't compile. That includes the one in the static download-state updater that goes through `owner`.

A few spots need more than a textual swap. In the hand-off to the service, the fallback lookup `playlist.indexOf(serviceTrack.uri)` relied on an overload that takes a String. I'll call `indexOfUri` explicitly so the uri lookup can't quietly resolve to the item-based `indexOf` and return -1. On the cache service, the cancel-download menu action used `removeFromCache`. The delete action used `deleteFromCache`, and the reset used `setDownloadProgress(uri, 0)`. The current equivalents look like `cancelDownload`, `deleteFile` and `setProgress2`. I still need to check that `cancelDownload` really stops an in-progress download the way the old call did, and that `setProgress2` with 0 still resets progress. The name `setProgress2` is unclear, so I'll confirm that it is the progress setter and not something else.

The dialog code calls `b`, `a` and `c` on the support `AlertDialog.Builder`, which are not its documented methods. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Both buttons keep the same click listener, as before, so the callback decides from the button index. The buttons get the platform OK and Cancel labels. The track-info dialog's trailing `.c()` becomes `.create()` in the same way.

The behavioural conditions stay exactly as they are. Pause and stop still act only when the service holds the same playlist and the row is the current index. The ringtone path still refuses live streams with the toast. Queued items still download only when connected, downloadable and not live. The track title still gets the song title appended only when it is non-empty. The UI refresh still checks that the service has a track before writing the title.

To verify, the activity must compile against the shared classes as they stand now. After that I'd check that tapping a row hands the playlist to the service and keeps the current index when the service already holds the same list. The uri fallback should find a track whose item object differs. Pause and stop should do nothing on a row that is not current. The cancel, reset and delete cache actions should update the row state. The permission dialog should show two labelled buttons that reach the same listener. The track-info dialog should show the stream's song title for a live station.